In UserPrefs, the per-subdomain phone is stored under names that say "order address" or "order history". Callers write the phone through `putOrderAddress`, while reads go through `getPhone`, which makes the code misleading. This affects tests, `ErrorHandler` and the comments. The naming should say what is stored: the user's phone, keyed by subdomain.

`getPhone` reads from a map returned by `getOrderHistoryMap`. That map is filled lazily into `phoneCache` from "KEY_4". The only writer is `putOrderAddress(address)`. It skips an empty subdomain, puts the value under the current subdomain key and rewrites the whole map to "KEY_4". `clear()` keeps the same data in a local called `history` and re-persists it after `super.clear()`. So the data is a phone everywhere, and only the names disagree. I'm renaming the writer to `setPhone(phone)`, the private getter to `getPhoneMap`, and the local in `clear()` to `phones`. The storage key "KEY_4", the empty-key guard and the full-map rewrite stay the same. That way saved data still loads and nothing behaves differently.

The public rename breaks every caller. `Harness.reset`, `ErrorHandler.onSessionNotFound` (and its KDoc, which should now say "phone") and the tests in OfferRulesTest, PriceRulesTest, VacancyFormTest and AccountJobsTest all need to switch to `setPhone`. The existing tests already cover this well enough: setting a phone and having `BonusesActivity` or the pricing rules pick it up checks that the round trip through `getPhone` still works.